The resume refresh in the photo screen reads the backup-enabled switch by reaching into an unclear inner field of the backup manager's settings flow. Now that the backup manager exposes its settings as a standard state flow, resume should read that public, read-only view, so the backup-on-resume check keeps working.

On resume, this action refreshes the partial-access flag. When permission is granted, it starts gallery observation and, if the current BackupConfig has enabled set, calls BackupManager.runBackupNow. Today it gets the manager through a static named instance and reads the config through settingsFlow.d, an unclear inner field of a wrapper type. The backup manager is moving to a Kotlin object: writers in BackupSettingsAction now use a MutableStateFlow settingsState with setValue, and other Kotlin code reads BackupManager.settings.value. The old instance field and the wrapper field therefore need replacing. I'll use BackupManager.INSTANCE and read through INSTANCE.getSettings(), the read-only flow, rather than reaching into settingsState. Only the writers should touch the mutable state.

The behaviour should stay exactly the same. A backup runs on resume only when permission is granted and enabled is true. Other call sites that still use the old instance or settingsFlow names probably need the same update. A test should check that runBackupNow is called on resume when permission is granted and backup is enabled. It should also check that no backup runs when backup is disabled or permission is missing. Finally, it should check that a toggle made through BackupSettingsAction just before resume is the value the check sees.